The utils module's cached-user and time helpers have been renamed. The current user's uid is now read through the session holder instead of the old user-info cache, and the current-time helper has a new name. Callers such as the group member action sheet still use the old names, so they no longer compile. These callers need updating so the build passes and behaviour stays as it is.

The member action sheet decides whether to hide both option panels. It hides them when the viewer is unknown or a plain member, when the target is the owner, or when the target's uid equals the viewer's uid. Today it gets that uid from UserInfoCache.getUid(). Later it takes one timestamp from TimeUtils.getCurrentTime(), and that single value drives both the muted flag and the mute label. The helpers behind those calls are moving to new names: the uid comes from UserSession.getUid(), and TimeUtils exposes now(). Other callers, such as SocialClubUserInfo.isSelf and the tuner's onPause and onResume, are switching at the same time.

The fix is a straight rename of the import and the two calls. The logic stays as it is, including the single shared timestamp, which keeps the muted flag and the label in agreement. One thing still needs a look. isMuting and the mute label expect a particular unit, and I need to confirm that now() returns what getCurrentTime() returned. The tuner used currentSeconds() and now calls now(), so the units may differ. A test should check two things. The panels should stay hidden when the target uid matches the session uid. The muted state should match the label for a member whose mute expiry is just before and just after the current time.